When a user clicks quickly through several entries in the personal-placement tab pane, a background load that finishes late can still show its result. The panel may then display or select data for an entry other than the one selected. Only the current selection's result should appear.

Right now the SwingWorker's background step checks myIndex against ThreadOMatic.getCurrentIndex(). If it is still current, it loads apData and also assigns currentAP = ap from the worker thread. done() only repeats the index check. So the index is the only guard, and currentAP gets written off the event thread by whichever worker gets there. That lets a worker that passed the index check overwrite currentAP and then show its own data. I think the selection handler sets currentAP itself, but I still need to check that.

I'll stop assigning currentAP in the background step. In done(), which runs on the event thread, I'll require ap.equals(currentAP) as well as the index check. The same guard goes into the ApNichtPlanbar and ApPlanbar panes so they all behave alike. One edge case: a null currentAP is fine, because ap is the receiver of equals. A test should select A and then B quickly, let A finish last, and confirm that A's data and selectZuordnung are never applied.